In ScrollRunnable, the side-sheet case calls SideSheetBehavior through opaque member names, GGD and ybq, and another case reads Keys.DEFAULT_KEY into a local that is never used. The dispatcher should read clearly, with names that say what the side-sheet code does and no dead code, while behaving exactly as before.

ScrollRunnable switches on a case number and acts on its target. In case 16 it casts the target to SideSheetBehavior, reads the view from its weak reference GGD, and, if that view is present, calls ybq with the view, this.position and false. The names hide the meaning. The field is the sheet's view reference, and the call starts the sheet settling toward the given position. Other code is moving SideSheetBehavior to the names viewRef and setState, so this call site should follow and use viewRef and startSettling. I still need to confirm that SideSheetBehavior really declares startSettling with the same parameters. In the PlayerHost case, the local key holds Keys.DEFAULT_KEY and is never read. Removing it makes the Keys import unused, so that goes too.

Behaviour must not change. The null check on the view stays, so a sheet with no view still does nothing. The playerHost.getClass() null check stays, and so does the applyIndex call. A test should confirm that case 16 settles the sheet to the given position when a view is attached and does nothing when there is none.